The phone binding and changing screen no longer compiles against the reorganised common framework. The networking classes, the password validator and the password encryptor it relies on have moved, and the callback and response method names it calls have changed. Other screens are already being moved to the new layout. This screen needs the same treatment so the app builds again. Binding a phone or changing the old number must behave as before: the same password checks and messages, the password encrypted before it is sent, and the server's message shown on success.

Right now the activity imports `PasswordEncryptor` from a security package, `PasswordValidator` from a validate package, and `ApiResponse` and `HttpCallback` from `com.sylarix.module.base`. Its anonymous callbacks override `onResponse(ApiResponse)` and read the server text with `getMsg()`. The framework now keeps `ApiResponse` and `HttpCallback` in `com.sylarix.module.http`. The validator is `ValidateUtils` under `common.text`, which other callers already use, and the encryptor is `EncryptUtil` under `common.util.encrypt`. So none of these references resolve any more.

I could add thin wrappers under the old names, but the other screens being migrated switch straight to the new names, and wrappers would only keep two vocabularies alive. I'll change the imports and calls directly. `ValidateUtils.isValidPassword` takes over the password check, and the "登录密码为6至16位数字或字母或特殊符号" message stays unchanged. `EncryptUtil.encrypt(password)` is used at send time only, so the field still holds plain text. `getMessage()` replaces `getMsg()` for the success toast.

The callback contract also differs. The new `HttpCallback.onResult` builds the `ApiResponse` and hands non-success codes to `onFailure`, which toasts the server message when `showMessage` is true. Only successful responses go to `onSuccess`. The activity constructs it with `(this, true, true)`, so it gets the framework progress dialog and failure toasts. That makes the existing `analysis.isSuccess()` check inside `onSuccess` redundant but harmless, so I'll leave it. Two things still need a look. First, `onError(int)` is abstract in the new class, so each anonymous callback here must implement it, and whatever the callback overrides between the two hunks has to match the new signatures. Second, the activity's own `stopLoading()` is called only inside `onSuccess`. Whether it runs on failure and error paths probably depends on those other overrides.

A test should confirm that a bad password still produces the same toast and blocks submission. It should check that `submitMobile` receives the encrypted password while the plain text stays in the field. On a success response, it should check that the returned mobile is stored on `SellerConfig.customer`, `getMessage()` is toasted, and the screen finishes. On a failure response, it should check that the server message is shown and the screen stays open.